Our sample data and screen tests only cover an upcoming rotation that has no teacher assigned. The case where a future rotation (the 2030 呼吸内科 one) already has 张明 assigned is never exercised. Because of that, nothing checks that such a rotation appears on the evaluation screens yet stays not-yet-evaluable, or that its teacher line reads correctly. Give that rotation a teacher in the sample data and pin the expected behaviour in the teacher, department and student evaluation views.

The tests currently assume the not-yet-started 呼吸内科 rotation has no teacher. The multi-teacher list test asserts that rows[3] has an empty teachInfoList. The teacher's evaluation page expects two entries: 心血管内科 not yet and 呼吸内科 open. The student test is named studentEvaluatesOnlyRotationsWithATeacher and expects two 张明 entries. Once the shared sample data, probably served by TeachScreens, gives that rotation 张明, all three expectations are wrong. The multi-teacher test should now see 张明 on rows[3] as well.

For the teacher's open page I expect four entries in this order: 心血管内科 not yet, 心血管内科 not yet, 呼吸内科 open (isEvaluate 1), and 呼吸内科 not yet (isEvaluate 0). I'll update the comment to say that being still in 心血管内科 or not yet in 呼吸内科 (2030) both mean "not yet". The important edge case is that the future rotation must show up but must not be open for evaluation. The existing click-and-toast check on row 0 still covers the not-yet path.

The department view already lists three rows, so its count and order stay the same. What it lacks is a check of the teacher line on the future 呼吸内科 row. I'll assert that its teacherEvaluateDeptTv reads "带教老师：张明 主治医师", which pins both the label and the title formatting. The student view should now list three teachers, all 张明. The old test name no longer describes what is being checked, so I'll rename it to say the student evaluates the teacher of each rotation.